The search view pager fragment no longer builds against the rest of the app. The shared text helper has moved to another package, and the app object now keeps its session value under a different field. The request parameter and callback classes the fragment relies on have been renamed. Its scroll listener is written against an unclear NestedScrollView member instead of the standard scroll-change interface. The fragment needs to compile again and behave exactly as before: the same endpoints, the same cookies, and the same load-more on scroll. Search paging and chapter opening depend on it.

Today the fragment has a set of static helpers: requestChapters, requestAccountData, requestScore, requestShelf, requestAccountInfo and requestForum. Each builds a params object, wraps it in an OkHttpTask on App.currentActivity and attaches a callback. All of them except the score request set loader.cookie from fragment.app.sessionId before posting to a dcstore endpoint. The chapter-open click handler in onCreateView does the same with app.sessionId. The code around it now uses different names. The app object exposes the session as cookie, ChapterTextHelper lives under util, and the params and callback types have new names: NewestBooksParams with SearchPagerResponseHandler, AccountActionKeys with SearchResultCallback3, TypeIdParams3 with SearchResponseCallback2, ContentTypeParamProvider with SearchResultCallback4, SelectActionParams4 with SearchResponseCallback, and PagedRequestParams with SearchResultCallback. So I am renaming references rather than changing any logic.

I also rename the helpers themselves, from request* to load*: loadChapters, loadAccountData, loadScore, loadShelf, loadAccount and loadForum. The callbacks and other classes probably call them by the new names. That is the cheaper direction. Keeping the old names would mean touching every caller again, and renaming here keeps this file in line with them. I still need to search the project for any remaining request* call sites. The doc comment on loadAccount still mentions requestAccountData, and the chapter comment still names SearchChapterCallback. Those comments need a look so they do not point at names that no longer exist.

The constructor argument lists stay the same. Chapters and shelf take the fragment (chapters also the account name), account data takes the fragment, score takes the item id, account info takes the account string, and forum takes the fragment and item id. The callbacks keep their argument orders, including the context-first order for the score callback. The score request must keep going out without a cookie, as its comment says. Every other request switches to app.cookie, which should hold the same session value sessionId did. The empty-account fallback to "" in the chapter request stays as it is.

The scroll listener is the one place where behaviour could drift. It currently implements NestedScrollView.c with a method a taking three arguments, which is unclear and does not match the real interface. I move it to NestedScrollView.OnScrollChangeListener and onScrollChange, whose signature adds oldScrollX and oldScrollY. The body ignores the extra values, so the bottom check is unchanged. Inside that anonymous class, the FragmentRefreshRunnable constructor currently receives this, which is the listener and not the fragment. I pass SearchViewPagerFragment.this so the runnable gets the fragment it expects.

The edge cases stay as they are. The bottom test is still exact equality between the scroll position and the content height minus the viewport. canLoadMore is still cleared before the page counter in app.searchPages is incremented. That increment still unboxes a map entry that must already exist for the current contentType, as the comment warns. The refresh is still posted with a 300 ms delay. I am not changing any of this, only the types and the receiver.

A test should pin down four things. Each load* helper posts to its original endpoint with the right callback type. Every request except the score request carries app.cookie, and the score request carries no cookie. Scrolling the nested scroll view exactly to the bottom while canLoadMore is true increments the search page for the current content type once and schedules a refresh with the fragment. Scrolling short of the bottom does neither. Finally, a clean build of the whole module should confirm that no caller still uses the old helper names or sessionId.